The TeamRepository method names don't match the network calls they make. closeTeam fetches team reports, leaveTeam fetches a challenge summary, fetchTeamStats leaves the team, and so on. Callers such as TeamQueryUseCase read as if they do something else. Each repository method should be named after the operation it performs, so call sites are honest and easy to review.

In TeamQueryUseCase, fetchTeamByName calls teamRepo.closeTeam(name). That repository method actually forwards to teamNetworkSource.getTeamReports. fetchTeamById calls teamRepo.leaveTeam, which really calls getChallengeSummary. The KDoc on both mentions closeTeam and leaveTeam, so it repeats the misleading names. The cause is in the repository: its names have drifted from the network source methods they wrap. I'll rename each repository method after the network call it forwards to. I won't change what any of them do. Inventing new names would just add another layer of mismatch.

For this file, I'll point the two calls at getTeamReports and getChallengeSummary and fix the KDoc. I'll also rename the fetchTeamByName parameter from name to teamId, since a team id is what it receives. The use-case method names stay as they are, because other callers may still depend on them. Every other use case that calls the renamed methods needs updating too. The name leaveTeam now belongs to the real leave call, so any caller still expecting a summary from it has to be found. A test should check that each use case calls the right network source method.